Several shared static booleans in the global settings holder carry opaque names such as featureFlagE, featureFlagG and featureFlagBigM, even though each tracks one specific piece of call or UI state. Anyone reading the call handling, the startup activity or the plugin code has to chase every assignment to learn what a check means, and comments have to explain the names. The flags whose meaning is clear from their use should have names that say what they track. Behaviour must not change.

Each of these fields has a single clear use. featureFlagBigE is set when the UI reports ENUM_EVENT_APP_UI_READY. featureFlagBigM is set just before a floor request, cleared just before release and in CALL_SCREEN_TRAVERSAL, and comments already call it "requested or granted". featureFlagE is set on CONNECTED and cleared on disconnect. featureFlagG means the call screen is shown: onResume logs it as IS_CALL_ACTIVITY_LAUNCHED and uses it to decide whether to start the Couchbase manager or re-show a pending alert. featureFlagV is toggled by REGISTER and DE_REGISTER_FOR_WEBVIEWTOUCH. featureFlagT is cleared when the native audio or video player returns, so it probably marks a triggered media intent. The code already uses these meanings, so the names should state them.

I'll rename only these six and leave featureFlagAa, featureFlagBigF, featureFlagZ and the others as they are until their meaning is pinned down. I'm not wrapping the fields in accessors or merging them with similar state. isOnPocCall sits on the same line as featureFlagG but may be tracked differently, so it stays separate. The declarations keep their grouping and their default false values. The comment above them switches to the new names.

Every read and write has to move with the rename: the startup activity, the generic plugin, the calls handler and other files. Comments that mention the old names need the same update. Nothing here should change behaviour. The checks are a clean build and a project-wide search that finds none of the six old names in code or comments. Call connect, floor request and release, and resuming with a call screen or pending alert should behave exactly as before.